Two comments in Site_Detail_method describe the class by "what is shown here" instead of what the class itself contains. That reads as if the reader sees only part of the file. They should be worded as plain facts about the class so they stay accurate and self-contained.

The Javadoc on the `id` field says it is not set by the constructor "or any method shown here". The constructor comment on `Other_Count` says no getter or setter "is shown". Both phrasings tie the claim to a partial view rather than to the class. A reader with the whole file open can't tell whether something was left out. What I want to say is that nothing in Site_Detail_method assigns `id`, and that no accessor for `Other_Count` exists in the class. So I reword the first to "any method of this class" and the second to "for it exists".

The substance stays the same. `id` remains 0 unless other code in the package assigns it. The note about the `Other_count` parameter spelling against the `Other_Count` field also stays. Before committing to "exists", I still need to check the rest of the class for any accessor on `Other_Count` or any assignment to `id`. Only comments change, so there is no behaviour to test.